Through this pooled connection wrapper, a failed commit looks like a success to the caller. The exception is only passed to the pool as a connection-error event, and commit() returns normally. The same thing happens when turning auto-commit on fails, since that step commits pending work. As a result, callers can believe data was saved when it was not. The wanted behaviour is that both failures still notify the pool and then reach the caller as an SQLException. Rollback and the other methods keep working as they do now.

Right now every Connection method in PooledConnectionWrapper except close() forwards to the physical connection. Any exception is caught, handed to pooledConnection.fireConnectionEvent with code 2, and then dropped, so the method returns null, false or 0. Most of these calls can survive that. commit() cannot, because a caller that gets a normal return treats its transaction as durable. setAutoCommit has the same problem whenever switching auto-commit on forces a commit of pending work. The root cause is that the catch blocks are built only to inform the pool and never consider the caller.

I'll keep the event firing first, so the pool listener still sees the error and can discard the physical connection, and then rethrow the same exception from commit and setAutoCommit. I won't wrap it in a new SQLException, so the SQL state and vendor code stay intact. Both methods already declare throws SQLException, and the connection calls inside the try are probably the only source of checked exceptions, so rethrowing e should compile. I'm not converting every method. Rollback keeps swallowing its failure, and so do the rest, because changing that is a wider decision. The doc comments have to say this: the class comment, the notes on the two methods, and the rollback note, which currently reads "as with commit" and has to become a contrast.

Tests need to pin down two things with a stub physical connection that throws. The caller receives the same exception instance from commit() and from setAutoCommit(true). The pool receives exactly one code-2 event before that. A failing rollback should still return quietly. Callers elsewhere that relied on commit never throwing may need a look.